Background work is dispatched through differently named helpers in different places (TaskRunner here, TaskExecutor elsewhere, BackgroundExecutor in QuadaRix). The camera-idle live-topic refresh should go through the same executor as everything else, so threading is clear and easier to maintain.

Today onCameraEvent reacts only to MPCameraEvent.IDLE and hands refreshLiveTopics to TaskRunner.run, so the refresh runs off the caller's thread. The comment on the topic-diffing code explains that the method is synchronized because refreshes run via TaskRunner and may overlap. Other classes use TaskExecutor for the same kind of dispatch, and QuadaRix already calls BackgroundExecutor.postInputOutput. I want every call site on BackgroundExecutor, so I'm switching this one to BackgroundExecutor.execute, the same call RouteCalculator and DownloadTileTask will use. I'm not inlining a thread or keeping a local wrapper, because that would leave the codebase split again.

The behaviour has to stay the same. Only IDLE triggers a refresh, and it still must not run on the caller's thread. Both comments should name the new executor. I still need to check that BackgroundExecutor.execute can run tasks concurrently the way TaskRunner probably did. If it can, the synchronized reasoning in the comment still holds. Any remaining TaskRunner or TaskExecutor references elsewhere need updating too. A test should show that an IDLE event causes exactly one refresh, on a thread other than the caller's, and that other camera events cause none.